DateRangeResult is imported from several different packages across the codebase: flow, flows, app.flows, app.stream, app.coroutines.flow and results. VariantFlow and its peers should all refer to the single DateRangeResult type in app.flow. Then the code resolves to one interface and the build stays consistent.

VariantFlow in app.game.sequence implements DateRangeResult, which it imports from the bare flow package. Its collect method carries an override comment naming that same package. The sibling files I'm touching import DateRangeResult from a scattered set of packages too. A file already in app.flow imports app.stream.DateRangeResult, which suggests the type is meant to live in app.flow. I'll point VariantFlow at app.flow.DateRangeResult. I'll also update the comment on collect so it names the real supertype and doesn't mislead readers.

I won't add aliases or keep the old packages around as forwarding types. One canonical location is simpler. The collect body itself stays as it is, including the comment about the mapping from case index to SwitchingCollector mode. Every other file that still imports an old location needs the same edit, and I still need to search for leftovers. The check is that the build compiles and VariantFlow is still accepted wherever app.flow.DateRangeResult is expected.